When the app starts, the main screen does not reopen on the tab the user left last. On a first start it should open on the Record tab. The launch test that starts the app from the launcher has to keep passing once the tab is chosen this way, because the Record tab's meter keeps asking for frames and the main looper never goes idle.

Right now the launch test calls idle on the main looper, runs the held audio-service connection, and idles again. MainTabsFragment is going to post a selectTab with the stored lastScreenShown, defaulting to TAB_RECORD, once the pages exist. After that the Record tab shows at start, and its meter posts a frame after each frame. With Robolectric's Choreographer running on its own, a plain idle would probably never end or would spin. So I pause ShadowChoreographer, which makes frames wait for the clock, and then move the clock forward myself. A bare idle wouldn't let the frames through, and the connection waits behind the first frame, so I step the looper with idleFor 20 ms for 100 iterations and run connect[0] at iteration 50. That way the connection arrives after the first frames, as it does on a device. In total the clock moves about two seconds, with a second of it left after the connection.

The MotivShellTest helper and the PlayAndConvertTest await loop need the same switch from idle to idleFor. MotivShellTest also gets a test that the stored tab index is restored, and MainTabsFragmentTest gets one that a first start shows the Record tab. This test should still check that the controller takes up the mic's USB device and starts playing after that frame-by-frame start.